When speech recognition starts with any language other than "zh_cn", the engine only shows a toast and logs an error. Audio focus stays held and the caller's callback never learns that recognition failed, so it can wait forever. Separately, after the engine is destroyed it still keeps a reference to the destroyed recognizer.

In the unsupported-language branch of the start method, the engine shows a "$language not support!" toast and writes an error log, then returns. Nothing gives back the audio focus, which was probably requested earlier in the start flow; that needs checking against AudioFocusManager. The callback also gets no signal, so a client waiting for a result or an error hangs. I'll call releaseAudioFocus() in that branch. I'll then post onRecognitionError with the same message through handler, so the callback fires asynchronously like the other recognizer callbacks rather than re-entering the caller during start. I'll use this.callback, since a null callback argument means the previously set one is kept. I'll update the comment above the when block to describe the new behaviour.

In destroy, pending messages are cleared and recognizer is destroyed, but the field keeps pointing at the dead instance. I'll set it to null so later calls don't touch a destroyed recognizer.

Tests should check three things. First, that an unsupported language releases focus. Second, that onRecognitionError gets the message exactly once. Third, that after destroy the recognizer is null.